When a draw ad is loaded through the loader with the native draw load listener, that listener is never told what happened. It does not receive the loaded ad, and it does not receive the failure. Native draw callers should get the ad on success, with the won-bid report sent, and should get the error code and message on failure, the same way the regular draw listener does.

At present the loader's failure path calls only ltAdDrawLoadListener.onAdLoadFailed. The success path calls ltAdDrawLoadListener.onLoaded and then ltBaseAd.requestBiddingSuccess. The ltAdDrawNativeLoadListener field is never called. Its interface also has no onLoaded method, so the interface needs one that takes an LTDrawAd. With that in place, I mirror both branches for the native listener.

I keep the existing order, where the listener gets the ad before requestBiddingSuccess is called on it, and with no listener neither happens. This keeps the current promise for the draw listener. One edge case: if both listeners were set, requestBiddingSuccess would run twice. That probably cannot happen if each constructor sets only one of them, but it is worth checking.

A test should load a known slot through a native listener and get an LTDrawAd. It should load an unknown slot and get the NO_CONFIG code and message. It should also see exactly one type 301 report, the won-bid report sent by requestBiddingSuccess.